The main screen's bottom bar does nothing today. Tapping a bottom button should switch the main view pager to its matching page (source of goods, waybills, messages, me). Page titles should come from the bottom bar's button labels, so the two stay in sync.

Right now MainActivity binds only vpMain. It builds its TabAdapter from a titles list that is never filled, so the pager's titles are empty and nothing connects the bottom RadioGroup to the pager. I am adding a bound rgMain field to MainActivity. The ButterKnife binding class then has to find R.id.rg_main as a RadioGroup through Utils.findRequiredViewAsType and set it back to null in unbind(), next to vpMain. If I miss that, rgMain stays null and initView crashes.

In initView I take the titles from each child's text by casting to TextView. That casts every child, so the layout probably has to hold only buttons inside rg_main. It also means the fragments list has to be filled in the same order as the buttons. On a check change I use indexOfChild rather than matching ids, so the page follows the button's position, and I switch pages without smooth scrolling. The offscreen limit covers every page. A test should check that tapping each button shows the page at that button's index.